The new-car catalog list screen no longer builds against the rest of the app. Shared pieces it relies on have moved on: the catalog snackbar helper, the sort dialog's dismissal hook, the saved-searches manager and the Hilt fragment setup. The filter, sort and credit-info listeners the screen passes around also no longer match. Please bring the screen back in line so the project compiles. Its behaviour must stay the same: filter chip order, sort dialog survival across pause and resume, the "added to compare/favourites" snackbars, the credit-info prompt and saved-search matching.

Right now NewCatalogCarsListFragment extends BaseFragment2 directly under @AndroidEntryPoint. It keeps all of its state private: sortDialog, viewModel, binding, isFirstInit, and every filter adapter from cityAdapter to engineAdapter, plus the ConcatAdapter built from them. Each filter adapter gets a small listener object built with the fragment, such as BrandFilterListener(this). The filter LiveData is observed through FilterObserver. The credit-info flow is collected through NotCreditInfoCollector. The sort button builds a SortDialog with SortSelectionListener and registers SortRemoveListener through setOnRemoveDialog. The snackbars are called with marginBottom = 64, and the saved search is looked up through App.searchesManager.currentSearches.

None of that matches the surrounding code any more. CatalogueFragment and the tow-truck entry fragment already extend their generated Hilt_ base classes, so this fragment should do the same and pass its layout to Hilt_NewCatalogCarsListFragment. The empty @AndroidEntryPoint still needs a look: that generated class has to sit on BaseFragment2, or title, observe and observeNullable stop resolving. CatalogueFragment calls showCatalogSnackbar with rootView, compareFavorite, paddingBottom and carBrandType, so marginBottom becomes paddingBottom. The value stays 64 and the positional arguments are unchanged. The searches manager now exposes getCurrentSearches() rather than a property. SortDialog takes its dismissal callback as an assignable onRemoveDialog instead of a setter.

The listener classes are being replaced by per-purpose handlers: BrandFilterSelection through EngineFilterSelection, CatalogFilterUpdate, SortingSelection and SortDialogDismissal. They still receive the fragment, and they need to reach its adapters, view model, binding, sortDialog and isFirstInit. I could turn them into inner classes or inline lambdas, but that would put all of that logic back into an already long fragment. Widening those members from private to internal keeps access inside the module, and this is what the separate classes need. title and tabsAdapter can stay as they are. For the credit-info flow I don't need a collector object at all. A lambda that calls showCreditInfoIfNeeded(it) inside collectLatest is simpler. I still have to make sure that function exists on the fragment with the behaviour NotCreditInfoCollector had.

Ordering matters because filtersAdapter is built eagerly at construction. Every lazy adapter, and with it every handler holding a reference to the fragment, is created before onViewCreated. The handlers must only store the fragment and not touch binding or viewModel in their constructors. The saved-search lookup keeps its guard. If the filter or its id is null, firstOrNull can match a search whose id is also null, and the following check on viewModel.filter.value?.id rejects that. Changing how the list is fetched must not drop that check.

SortDialogDismissal has to do what SortRemoveListener did. sortDialog is kept in a field so onPause can dismiss it and onResume can show it again. If the dismissal callback clears the field at the wrong moment, the dialog will not come back after a pause. I should check how onRemoveDialog fires relative to the dismiss in onPause before deciding what the handler resets.

A test should pin down a few things. The filter chip order in the ConcatAdapter stays city, dealer, brand and onward. The compare and favourite snackbars use paddingBottom 64. The sort dialog reappears after pause and resume, and choosing a sort updates the label. A filter with a null id never restores a saved search with a null id. A credit-info emission triggers the prompt once per latest value.